In the BpiInfo query loop of DBBll, the local variables carry placeholder names, `mac0` and `temp`, that say nothing about what they hold. This makes the loop harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The loop reads each cursor row as follows. It decrypts column 0 with `StrCrypto.decrypt` into `mac0` and reads channel, nickname and device_status. It fills a `BpiInfo` named `temp` through `setMacAddr`, `setDeviceName`, `setChannel` and `setOnline`, then appends it to `bpiInfoList`. Per the comment, rows with status -1 are kept and the status is passed to `setOnline`. Nothing is wrong with the logic. The names are the only problem. I rename `mac0` to `macAddr` to match the setter, and `temp` to `bpiInfo` to match the type and the list. The same kind of cleanup goes into AddCameraPresenter alongside this.

I keep the column order, the decrypt call, the setter order and the exception handling untouched. I also leave `nickName` and `device_status` as they are, so the change stays narrow. Both new names are local to the while body. I still need to confirm that no other variable in the enclosing method is already called `bpiInfo` or `macAddr`, because Java would reject that redeclaration at compile time. No new test is needed. Any existing test of this query should still get the same list, including entries with status -1.